Several activities hold short-lived local variables that are used only once. These are the intent in TeamDetails, the ad request in TeamDetails, FixtureActivity and TeamActivity, and the launch intent in Splash. They add clutter without adding meaning. The code should read more directly, and behaviour should stay exactly as it is.

In TeamDetails.onCreate, `in` holds getIntent() only so that getStringExtra("key") can be read once. `adRequest` holds a freshly built AdRequest only so that it can be passed to mAdView.loadAd. The same ad-request pattern appears in FixtureActivity and TeamActivity. The Splash runnable does the same thing with an Intent for MainActivity that goes straight into startActivity. None of these locals is reused, so I am inlining each one at its single use. The comment about the "key" extra still describes the line that reads it, so it stays. I am fixing the ad block's odd mixed indentation at the same time.

This is a pure refactor. The evaluation order and the calls stay the same, and a missing "key" extra still produces a null `item`, so the equals comparisons still throw as the comment warns. A test should confirm that each of the six keys still loads its asset page and that ads still request as before.